The Google sign-in failure handler in LoginActivity checks for a bare status code of 10 before logging hints about registering signing-certificate fingerprints. That number means nothing to a reader. The check should use the named Play services status code, so its meaning is clear and it matches the library's definition.

When the Google token request fails, LoginActivity logs the ApiException's status code. If the code equals the literal 10, it adds log lines telling the developer to add SHA codes to the Firebase console, both from the Play console and from the signingReport Gradle task. The comment explains the 10 only as "status code 10", so the intent depends on remembering what that value means. Play services already defines it as CommonStatusCodes.DEVELOPER_ERROR, and that error is the usual symptom of a fingerprint mismatch.

I'll import CommonStatusCodes and compare against DEVELOPER_ERROR. I'll also reword the comment to name the constant and keep the 10 for anyone searching logs. Nothing else in the file changes, and behaviour is identical because the constant's value is 10. A test would only confirm that a failure with code 10 still produces the SHA hint lines and that other codes do not.